When the JForex bridge connects or disconnects, the window's status icon is swapped for a new image. Loading it from an open resource stream on every status change leaves streams that are never closed. The icons should load from their classpath location instead, so repeated status changes don't leak resources and still show the right icon.

Right now, on "CONNECTED" or "DISCONNECTED" the controller removes icon 0 from MainJalveLioMSCopier.mainStage and adds a new Image built from getClass().getResourceAsStream(...). The Image constructor reads that InputStream but nothing ever closes it. The status can flip many times in a long-running session, so each change probably leaves another open stream behind. I could wrap the stream in try-with-resources, but handing Image a URL string from getResource(...).toExternalForm() is shorter and lets JavaFX open and close the resource itself. It also stays a single expression in both branches.

The edge cases stay roughly the same. A missing resource still fails, but now as a NullPointerException on toExternalForm(), or as an error when the icon is loaded. I'll reword the comment to say that. The remove(0) precondition is unchanged: the stage must already hold an icon. The else branch doesn't touch icons, so nothing else changes. A test should flip between connected and disconnected several times and check that mainStage always holds exactly one icon, and that the image loads without error for both paths.